Several labels in the shared components show the wrong text. The flock-total field's label is a template that expects the current total, but it is shown without it. The header content label, the search field's label and the back/clear button in the narrow layout each point at the wrong string resource. Users therefore see mismatched or unfilled wording on these screens. Every one of these labels should show its intended string, and the flock-total label should include the live total as the user edits it. Related wiring mistakes in other screens are being fixed alongside.

Right now the flock-total field in `Components` gets its label from `AnimalScreens.text(new MilkStringProvider2(11), composer)`. That resolves the resource with no format arguments, so any placeholder in it stays empty. Three other labels are wired to the wrong resources. `headerContent` uses `StringResources9.actionString29`. The search field in the `-1307155014` group uses `ComposeStrings.stringF16`. The button in the `narrow` branch, which sets `selectedId` to null, uses `Strings.commonString15`. These look like off-by-one or wrong-table picks, much like the neighbouring fixes in `AnimalScreens2`, `MessageStrings`, `AppStrings`, `IconsValues` and `SpeciesListsContent`. I'm changing those in step.

For the three plain labels I only swap the resource reference: `feedString26`, `Strings.commonString25` and `Strings.commonString17`. The composable keys (`1902761604`, `-1307155014`, `-1307155015`) and the call shapes stay as they are. The flock-total label is different, because `AnimalScreens.text` takes no format arguments. I'm not adding an overload to that helper. Instead I invoke the provider to get the `StringResource` and pass it to `L5.i_2.N` with `body.flockTotal.getValue()` as the only format argument. This is the argument-taking counterpart of the `L5.i_2.M` calls used elsewhere in the file. The label is read during composition, so it should follow the field's value as the user types, and the value and the setter still go through `body.flockTotal`.

Edge cases: while the field is empty, the label will render with an empty string in the placeholder, and that needs a look to make sure it reads acceptably. The cast of the provider's result to `StringResource` assumes provider 11 returns one, which I should confirm. A test should check that each of the four labels resolves to the intended key. It should also check that the flock-total label contains the current total and updates after `setValue`. The narrow-mode button should still clear the selection.